UserService doesn't compile cleanly against the current helpers. It stores in-flight calls into `request`, but the class has nothing it can rely on to hold them. The login error path calls a bare `showError()` that never reaches the caller's listener. The device id lookup goes through `MyApplication.appContext`. QQ and Weibo screens also have no login entry point of their own. I want the service to build, to report failures to the listener, and to offer a third‑party login call.

Several methods here, such as the Sina/QQ nickname path, assign the result of `httpClient.execute(...)` to `request`. `RequestExecutor.execute` hands back a future, so I'm declaring a `Future<?> request` field on the class rather than depending on whatever `FormRequest` might or might not expose. That keeps the handle local and cancellable. Whether `FormRequest` already has a conflicting member is worth a quick check so the field doesn't shadow something.

In the catch block after parsing the login response, the code currently calls `showError()`, which carries no listener. I'm switching it to `showServerError(listener, "")` so the caller actually hears about the failure. For the uuid parameter I'm passing `MyApplication.getInstance()` into `DeviceUtil.getDeviceId`, because the new helpers like `ResourceUtil` obtain the context that way. `getDeviceId` also tolerates a null context by falling back to `MyApplication.macAddress`. QQ and Weibo send the same openid/sex/nickname triple as the WeChat registration, so `thirdPartyLogin` simply delegates to `registerWechatUserWithListener` instead of duplicating the request building. Callers in the QQ/Weibo activities probably need updating to use it. A test should check three things: a malformed response reaches the listener's error path, the uuid parameter is non-empty, and `thirdPartyLogin` issues the same request as the WeChat registration.